The venue time-slot fragment reaches its libraries through short, unclear member names: the logger, the recycler view's divider and click listener, the adapter's data calls, the RxJava scheduling chain and the fragment-navigation cast. None of these match the public APIs of the logging, EasyRecyclerView, RxJava/RxAndroid and Fragmentation libraries the project uses. The code is hard to read and does not line up with what those libraries publish. It should use each library's documented names and keep exactly the same behaviour: same logging, divider, click handling, bus posts, navigation and loading states.

Today the fragment logs through `com.c.a.a_2.c(...)`, and in `onDestroyView` through a no-argument `com.c.a.a_2.b()`. It builds its divider with `com.jude.easyrecyclerview.b.a_2(color,1,0,0)` and attaches it with `timeList.a(...)`. It registers a click listener of type `com.jude.easyrecyclerview.a.e.d` whose callback is `a(int)`, and it reads rows through `timeAdapter.k()`. It refreshes the list with `h()` followed by `a(list)`. It navigates back by casting the parent to `me.yokeyword.fragmentation.d`. None of these names say what they do, so I have to infer each one from how it is used. The sibling screens (the location, map and match-service screens) are getting the same treatment, and they use the same pattern.

The Rx chain in `loadTimes` is the part that needs the most care. It reads `.b(rx.f.a_2.d()).a(rx.a.b.a_2.a()).a(bindUntilEvent(...)).b(subscriber)`. Here `b` stands for two different operators, and so does `a`. From position and argument I read them this way. The first `b`, which takes the io scheduler, is `subscribeOn(Schedulers.io())`. The first `a`, which takes the main-thread scheduler, is `observeOn(AndroidSchedulers.mainThread())`. The `a` that takes the lifecycle transformer is `compose(...)`. The final `b` with the `ErrorSubscriber` is `subscribe(...)`. The order must not change. Network work stays on io, results land on the main thread, and the request is cut off at `FragmentEvent.DESTROY`.

For the rest I follow the sibling screens so the code base stays consistent. Logging becomes `KLog.e`, including the bare `KLog.e()` in `onDestroyView`. The divider becomes `DividerDecoration` with the same `(color,1,0,0)` arguments, attached with `addItemDecoration`. The listener becomes `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick(int)`, and rows come from `getAllData()`. The refresh becomes `clear()` then `addAll(...)`, and the cast becomes `SupportFragment`. I could import every class, but the location screen keeps fully qualified names in place. I do the same, and add an import only for `KLog`, which keeps the edit small.

The service call itself also changes. `getVenueSites` becomes `loadVenueSites`, which matches the naming the location screen moves to with `loadAboutVenues`. That only compiles if the logged-service interface declares the method under that name with the same parameters: params, `divisionId`, `venueId`, `date`. I still need to check the interface. `VenueSiteAdapter` also has to extend the EasyRecyclerView array adapter, so that `clear`, `addAll`, `getAllData` and `setOnItemClickListener` resolve. The parent fragment has to be a Fragmentation `SupportFragment` for `popTo` to work.

A few edge cases stay exactly as they are. The click handler still copies `venueSiteId` and `salePrice` from the tapped bean into `venue` and formats `beginDate` for display. It still posts `TextHolderF("official")` before the venue, because listeners rely on that marker coming first. It still pops to `AboutWarFragment` with `false`. The list is still cleared before new data is added, so reloads for a new date do not pile up. The empty branch still shows the empty layout and leaves the adapter alone. Both the display string and the logged value still come from `DateUtils.toDisplayDate`.

To verify, the first check is that the module compiles against the published library APIs. After that, a test should pin down several behaviours. Loading a date calls the venue-sites service with `divisionId`, `venueId` and that date. A non-empty response replaces the adapter contents rather than appending. Tapping a row posts the "official" marker and then the updated venue, in that order, and then pops back to `AboutWarFragment`. Destroying the fragment stops delivery of the pending response.